The JusPay payment screen refers to the HTTP library through short, unclear names: the error type is u_2 from h1, the request class is k_2 from i1, the header hook is r(), and the status code is read as error.b.a. The view-binding and request-builder imports also point at packages that don't match the rest of the app. The screen should use the library's real, readable names and the project's current package paths, matching the other payment screens. Payment and error handling must behave exactly as before. This matters because nobody can safely read, review or change the payment error paths as they stand.

Right now this activity builds its user-info request with k_2 from i1, passing method 0 (GET), the user-info URL and a null body. It supplies the authorization header by overriding a method called r() that returns a map with "bearer " plus the stored access token. The error callbacks take a u_2 from h1. onPrepareOrderError checks error.b for null and then compares error.b.a against 422 and 400, alongside the parsed error code 119 or 101. These names are unclear. From the way they are used, they probably mean the library's JsonObjectRequest, VolleyError, getHeaders(), networkResponse and statusCode. The other payment screens and the search fragment are getting the same treatment, but there the error type comes from s2 and the request from t2. Different short packages for the same concept are a sign that this file's imports probably don't line up with the rest of the build.

I'm swapping each one for the real Volley type or member: com.android.volley.VolleyError, com.android.volley.toolbox.JsonObjectRequest, getHeaders(), networkResponse and statusCode. I could add thin local aliases or wrappers and leave the call sites alone, but that would keep the confusion and disagree with how the sibling activities are being written. Naming the header override getHeaders() also makes it obvious that the bearer token goes through the library's header hook. I'm also moving the binding import to app.databinding.ActivityJusPayBinding and the builder to api.ApiRequestBuilder, to follow where those classes probably live now. I still need to confirm both paths against the project before building.

Behaviour has to stay identical. The null guard still runs first, so a missing error or a missing networkResponse goes straight to FAILED without touching statusCode. A null errorPojo still gives FAILED. The 422/119 pair still shows payment_allow_error_msg and the 400/101 pair still shows subscription_already_active_error_msg, each followed by FAILED. useCachedUserInfo still reads the cached user info from preferences and finishes with SUCCESS, and onStatusError still finishes with FAILED. The `this::useCachedUserInfo` method reference must still match the error-listener shape once the parameter type becomes VolleyError.

Utils.parseVolleyError receives this error, so its signature probably has to take VolleyError as well, and that needs checking. Any other helpers that accept the old error type need the same check. The other screens that share these patterns are changing alongside this one, and the remaining unshown files still need a look for leftover short names.

A test should pin down four things. First, the user-info request is a GET carrying an authorization header of "bearer " plus the token. Second, onPrepareOrderError finishes FAILED for a null error and for a null networkResponse. Third, a 422 response with code 119 and a 400 response with code 101 each show their specific toast and then fail, while other statuses and codes fail through the remaining branch. Fourth, a failed user-info fetch falls back to the cached user and reports SUCCESS.